The glance tiles in the launcher's tile adapter load their icons and album pictures through a helper class, `com.b.a.c_2`, whose single-letter calls are hard to read and out of step with the rest of the adapters. The album tile also asks `AnimationUtils` for an appcompat attribute id instead of an animation, so the slideshow probably never starts. Remote icons, album pictures, package icons and bundled drawables should load through Glide, as the other adapters now do. The album tile should use the app's own fade-out animation, so the slideshow runs.

Today `onBindViewHolder` routes four kinds of icons through `c_2.b(context).a(source).a(view)`. The four kinds are a remote address when the icon name contains "http", a random album path loaded into both `bottomIcon` and `taskbarIcon`, an `android.resource` URI built from the package's `ApplicationInfo.icon`, and an `Integer` drawable id from `IconResolver.getDrawableId`. The call shape reads like a loader: get a manager for a context, load a source, put it into a view. What `c_2` really does is unclear from its name, so it has to be read off those call sites.

The album branch then calls `AnimationUtils.loadAnimation(AppLauncher.getAppContext(), android.support.v7.appcompat.R.attr.backgroundStacked)`. That id is an attribute, not an anim resource, so the lookup should fail with a resources exception. The whole bind sits inside a broad `catch (Exception e)`. If the throw comes right before `handler.post(new AlbumSlideRunnable(...))`, control probably jumps to that catch, the runnable is never posted, and the album tile never cycles. The fix is the app's own `R.anim.fade_out`. `AlbumSlideRunnable` loads that same resource for each fade, so the resource exists and behaves as a fade. The value returned here is still discarded. What matters is that the call no longer throws ahead of the post.

For loading I could keep `c_2` and only fix the animation id. But `FolderItemAdapter`, `DesktopItemAdapter` and `SlideshowAnimationListener` are all moving to Glide, and the listener already depends on the `thumbnail(0.1F)` step. Leaving this one adapter on the old helper would mean two loaders, and a class nobody can read. Each call maps one to one: `with(context)`, `load(...)`, `into(view)`. I keep the exact contexts each site used today: the plain `context` for the remote, package and drawable icons, and `getApplicationContext()` for the album paths. That way the request lifetimes do not change. Glide's `load(Integer)` treats the value as a resource id and `load(Uri)` accepts `android.resource` URIs, so those two branches keep their meaning. The comment that names `c_2` in the package branch should name Glide instead.

Edge cases stay as they are: the "http" check still runs before the album and package checks. A package that is not found still ends in the `NameNotFoundException` handler, and an icon of 0 still skips the URI load. The other files in this change need to move with it. The new `AlbumSlideRunnable` and the listener's switch to `bottomIcon`/`taskbarIcon` have to line up with the holder fields used here. The Glide dependency in the build still needs a look, and so do any remaining `c_2` imports elsewhere.

A test should bind an album cell that has a few image paths and check two things: the bind reaches the post without an exception, and after a fade ends one of the two image views is hidden. It should also bind an "http" cell, a package cell and a named-drawable cell, and check that each gets an image into `taskbarIcon` and that the name view text is set where a name exists.